In the notice settings date picker, a picked date is thrown away when no start date is set or dataId is not positive, so the date field never shows it. The picked date should always appear in the date view. The day count between two dates also sometimes comes out one short and should be counted reliably.

Right now the picker's callback looks up the TextView by id and writes only inside the branch where startDate is non-empty and dataId is positive. That branch parses the dates and computes a day count. When either condition fails, nothing is written, so the user picks a date and the field stays blank. I'll add an else branch that writes the picked date to textView. It uses the same "yyy-MM-dd" DateFormat pattern the code already uses, so the field matches the other path. I'll also correct the comment above the condition, which currently says the date is dropped.

The day count divides the millisecond difference by a whole day using long integer division, which truncates. If the two Date values are not exactly a whole number of days apart, for example across a daylight-saving change where one day is 23 hours, the count loses a day. Dividing by a floating-point day length and applying Math.round fixes this while keeping the +1 for counting both end days. A same-day pair still gives 1.

Tests should pin down three things: an empty start date still shows the picked date, a span crossing a DST change counts correctly, and the 2024-01-01 to 2024-01-03 example gives 3.